The date wheel dialog misbehaves when it opens on a date other than one in the current month. If the preselected date is next year, the month wheel still starts at the current month, so earlier months are missing and the selection index can go negative. The day wheel always starts at today's day, even for a later month, so early days can't be picked. Changing the year wheel also works out the year from the preselected date instead of today, so the months and days it offers are wrong. Any valid future date should open correctly and stay editable.

The dialog keeps two sets of fields. initialYear, initialMonth and initialDay hold the preselected date. currentYear, currentMonth (0-based) and currentDay hold today. The year wheel has two entries: item 0 is this year and item 1 is next year. When the year or month wheel changes, the handler sets a local currentYear from this.initialYear for item 0 and this.initialYear+1 for item 1. That only works when the preselected date falls in this year. If it falls next year, item 0 becomes next year and item 1 the year after, so the day ranges come from the wrong year. The existing comment already says the currentYear field is never changed there. The right base is this.currentYear, and I can use it in both the year and month branches, even though the local variable shadows the field.

Setup has the same kind of problem. The month adapter always runs from currentMonth+1 to 12, and the selected index is initialMonth-currentMonth-1. For a preselected date in next year with an earlier month number, that index is negative and months before the current one don't exist. The day adapter always starts at currentDay, whatever month is chosen, and its index is initialDay-currentDay. For any later month, days before today's day number can't be reached, and the index can also go negative.

I'll work out a first month and a first day from the preselected date itself. The first month is currentMonth+1 only when initialYear equals currentYear, and 1 otherwise. The first day is currentDay only when the preselected date is in this year's current month, and 1 otherwise. Both indexes then become the initial value minus that start, which also makes the index formula consistent. This matches the rule the change handlers already apply, where the month range depends on which year item is selected. I'll update the comments so the worked examples still hold.

A test should open the dialog on a date next year in a month before the current one. It should check that the month wheel offers 01 to 12 with the right month selected, and that the day wheel starts at 01. A second case is a later month of this year, where the days should start at 01. A third is today's month, where the days should still start at today. Switching the year wheel back to item 0 should bring back this year's limits based on today, not on the preselected year. I haven't checked here how the year wheel's own starting item is set, so that still needs a look.